The camera state published by MultiTypeHolder (kind 12) is held in an unclear `ir1` LiveData-style holder, so Compose-based UI cannot read it directly as observable state. The public camera state should be exposed as a Compose `MutableState` instead. The existing behaviour must stay the same: it starts in the initial state, and a value is republished only when it actually changes.

Right now the constructor for `bu camera` creates an `ir1`, stores it in `secondary`, and seeds it with `new CameraState(5, null)`. `updateState` maps the internal state and error to a `CameraState` and logs the mapping. It then casts `secondary` to `ir1`, reads the current value with `c()`, and if `Objects.equals` says the new value differs, logs "Publishing new public camera state" and calls `i(newState)`. The need is that the UI observes Compose snapshot state, and this holder does not fit that.

I will build `secondary` with `StateFactory.mutableStateOf(new CameraState(5, null))`. That keeps the initial value in one expression and avoids a window where the holder exists without a value. In `updateState` I cast to `MutableState` and use `getValue`/`setValue`. I keep the explicit equality check even though snapshot state's default policy probably dedupes equal values on its own. Keeping it preserves the conditional publish log and makes the once-per-change behaviour independent of that policy. The doc comment also needs updating. Anything else that casts `secondary` to `ir1` for kind 12 probably breaks and needs a look. Tests should pin down the initial state and that a repeated equal update does not notify observers.